ImageDetailsActivity's launcher and setup carry defensive handling that SimplePlayer is also dropping: a new-task flag for non-Activity contexts and a fallback to an empty list when no pictures arrive. The team wants both screens back to plain launch and setup, matching how callers use them.

Today the static starter builds the Intent with "index" and "pictures". It adds FLAG_ACTIVITY_NEW_TASK whenever the context is not an Activity, which is the only reason android.app.Activity is imported. In setup, the adapter gets pictures if present, or a fresh ArrayList otherwise. SimplePlayer has the same flag check plus an early return when "url" is missing, and both are coming out there too. So I drop the instanceof check and the Activity import, and pass pictures straight to adapter.setImages. The two activities then stay consistent.

What I give up is tolerance for odd callers. A non-Activity context will fail at startActivity, and a missing list now reaches setImages as null. That probably depends on how the adapter handles null, which still needs a look. Before settling this I need to confirm that every caller of the starter passes an Activity and a non-null list. A test should launch from an Activity with a non-empty list and check that the RecyclerView scrolls to the given index.